In the opening book screen, the undo button next to the move line is not covered by any check that it shows its image or that pressing it takes back the last move. It needs coverage so that a blank button or a broken undo is caught.

The existing test in OpeningBookFragmentTest plays e4 through the list. It then confirms the adapter offers the replies c7c5, c7c6, e7e5 and e7e6, and that the line text contains "e4". Nothing exercises the undo control. A missing drawable would leave an invisible but clickable button, and a broken click handler would go unnoticed. I am extending this same test rather than writing a new one, because it already reaches the position after one move, which is exactly where an undo has something to take back.

The button is looked up through ViewIds.opening_book_add. That name is unclear for an undo control, so I should confirm it really is the undo button in the layout. The test needs to pin two things. First, getDrawable() is not null. Second, after performClick() the adapter returns to the opening choices c2c4, d2d4 and e2e4. That proves the move was actually undone, not just that the text changed.